In the remote statistics provider, the two methods that build a database filter before querying reading statistics, getReadDistribute and getReadTimeWeekStatistics, store that filter in a local variable with a misspelled name, "querCondition". It is a small thing, but it makes the code look careless, trips spell-checkers and is awkward to search for. I want the variable spelled correctly in both methods. Query behaviour must not change: the same conditions, the same ordering and the same results for both logged-in and anonymous use.

Both methods start from OperatorGroup.clause(), add a type-equals-1 condition and keep the returned group in a local named querCondition. When accountId is not empty they add an accountId match to the same group. The group is then passed to ContentUtils.queryList against the statistics content provider. getReadDistribute passes no ordering. getReadTimeWeekStatistics passes an ascending ordering on eventTime, so the earliest record comes first. The only problem is the misspelled local name, which appears in both methods.

The fix is a plain rename to queryCondition at every use inside each method: the declaration, the conditional accountId clause and the queryList argument. Both variables are method-local, so nothing outside these bodies refers to them, and no signature or interface method changes. I'm keeping the rename to these two methods rather than cleaning up other things nearby, such as the redundant `on` variable that holds the same group, so that behaviour clearly cannot drift. The `on.and(...)` call stays as it is. The accountId branch keeps calling and on the group without reassigning, just as it does now. Other methods in the file may use the same misspelling and still need checking, but any change there should follow the same approach.

Tests don't need new logic here. It is enough that the class compiles and that the existing behaviour still holds: with an empty accountId, only the type filter applies; with a non-empty one, records are limited to that account; and the week statistics still receive records in ascending eventTime order, including the logged-in path that returns empty statistics when the requested range starts before the range holding the first record.